UserViewModel calls the user key `uid`, but the value it handles is the user's openId. The name misleads anyone reading or calling `delete` and `findByUid`. The view model should name this identifier openId throughout, and callers should use `findByOpenId`. Behaviour should not change.

Today `delete(uid)` launches in `viewModelScope`, logs "delete: $uid" and passes the string to `repository.delete`. `findByUid(uid)` wraps `repository.find(uid)` in `asLiveData()`, creating a fresh LiveData on every call. Nothing in the logic depends on the word "uid". The value is probably the openId the rest of the SDK works with. The mismatch is only a naming problem, and it sits alongside similar parameter renames I'm making elsewhere, such as `joParams` to `params` in `ResponseRepository`.

I'll rename the parameter to `openId` in both methods and rename `findByUid` to `findByOpenId`. I'm not keeping a deprecated alias, because two names for one lookup would keep the confusion alive. Every caller of `findByUid` has to be updated. The repository's own parameter names still need a look to see if they should match.

The log line keeps its "delete: " prefix. The KDoc note about keeping and observing one LiveData stays accurate. Tests should pin down the unchanged behaviour. Deleting by an openId removes that user. `findByOpenId` emits the stored user for that openId.